TransitionRatioController builds its disposables with a CompositeDisposable(0) constructor that the RxJava CompositeDisposable type does not take, and the file does not import that type. The class should build against the real RxJava type, just like the other controllers being moved over.

Right now the constructor casts transitionHolder.source to CaptionSource, sets up a BehaviorState holding Optional.empty(), and creates disposables with new CompositeDisposable(0). It has no import for io.reactivex.disposables.CompositeDisposable, so the name probably resolves to some local class with an int constructor that isn't the RxJava container. The goal is to use the real RxJava type. That type's constructors are the no-argument one, a varargs of Disposables, and an Iterable, so passing a bare 0 won't compile. The int looks like a leftover with no meaning.

So I'm importing io.reactivex.disposables.CompositeDisposable and switching to the no-argument constructor. I'm not wrapping or keeping the old class, because the related controllers (ResolveTransitionBinder, SubscriptionController, PlaybackSyncController and others) are getting the same edit, and the types of fields and parameters that touch these disposables need to match. Any callers in other classes that use old method names still need a look, for example where another class calls te() where it should call dispose(). A test should check that disposing the controller's disposables actually cancels its active subscriptions.